The account and premium screens in this file do not build or run correctly. Every conditional block opens its replaceable group through a call on `ixvelio.app.remove` rather than on the composer that is passed in, yet each block closes its group on that composer with `composer.p(false)`. The file also imports the `p_2`, `r0` and `w0_2` helpers from `app.frame`, and uses the float-state type by a name that is not usable here. I want each group opened on the same composer that closes it, and the imports pointing at reachable declarations, with no change to what the screens display.

Right now every branch in this file follows one pattern. A call like `ixvelio.app.remove.R(-1648851999)` opens a group, the branch does its work, and `composer.p(false)` closes it. The open and the close go to different receivers. The composer only ever sees the close, so its group stack can't balance. `AccountContent`, `PurchaseSection`, `BillingPlanItem`, `PremiumContent`, `FeatureChip`, `FeatureList`, `PlanCard`, `PremiumPlayableAnimation`, `ImageCarousel`, `UserAvatar` and `billingPlanSubtitle` all do this. `ixvelio.app.remove` is not a composer and has no tie to the slot table, so the key passed to it does nothing useful. The close lines, the cached-lambda reads through `composer.G()`, and the changed-checks like `composer.f(...)` already use the composer parameter. So the only consistent fix is to send the open call there too: `composer.R(key)`, with each integer key kept exactly as it is.

I want the keys kept because they name each branch group. Changing them would alter how the slot table tells apart the if/else arms and the `when (screenType.ordinal)` arms. Keeping them means the only thing that changes is the receiver. I don't want to remove the open calls altogether either. The closing `composer.p(false)` calls stay, and without a matching open each one would pop a group it never pushed.

Some spots need extra care. In `PremiumPlayableAnimation`'s not-playing branch, two opens come one after the other, `515459683` and then `-676108625`. Both need to move to the composer, and I should check that two `p(false)` calls follow to close them. Some opens sit inside a branch that is already open, such as `1952158348` inside arm `0` and the sheet keys inside arm `1, 3`. Those nest, and the nesting has to stay as it is. The `else` arm of the `when` closes its group and then throws. Its open and close still have to pair up before the throw.

The imports need fixing too. `p_2` is used all over for `p_2.U(...)` when materializing a node and `p_2.N(false, policy)` for state. Along with `r0` and `w0_2`, it is imported from `app.frame`, but those declarations are probably in package `w0`. The paywall text field file also moves its `p_2` import to `w0.p_2`, so I'll point all three there. I should check that `r0` and `w0_2` really live in `w0` before relying on that.

For the float state, `androidx.compose.runtime.ParcelableSnapshotMutableFloatState` is the concrete class, and I probably shouldn't reference it directly from this code. The public interface is `MutableFloatState`. Importing it under the old name keeps every existing reference in this file compiling without renaming each use. Two other Kotlin files get the same alias. The Java `SwipeState` has no import aliasing, so there I'll change the field type to `MutableFloatState` itself. Anything in this file that needs members only the concrete class has would then fail, so I'll check the uses only go through the interface's value accessors.

I don't see a way to unit-test this file in isolation. The useful check is a compose UI test that renders `AccountContent` and `PremiumContent`, and moves through the branches during recomposition, with no group-mismatch crash. The branches to cover are: an empty and a non-empty name; subscribed and not subscribed; each `screenType` arm, including the plans sheet opening and closing; and the animation switching between playing and not playing. The test should also confirm that values cached through `composer.G()`, such as the status click lambda and the plans-sheet state, stay the same instance across recompositions. That only holds if the groups around them are opened and closed on the same composer.